On the home tab, a network failure or an unreadable server response leaves the screen stuck. On a first load, the spinner keeps turning and the item grid stays hidden. After a pull-down, the list never stops refreshing. After a failed "load more", paging stops for good, because the footer stays in its loading state and later scrolls are ignored. The screen should recover in every case: show an empty grid and a "网络连接失败" toast, end the refresh, and let the next scroll ask for the same page again. Images should also use the screen's own cache settings.

Each request handler in this fragment overrides only onSuccess. When a JSONException happens inside one, the catch only prints the stack trace. A transport error reaches the base handler, and nothing here reacts to it. So the first load never hides loadingLayout, shows itemGridView or calls circleProgressbar.stopAnimation(). The pull-to-refresh never calls itemGridView.onRefreshComplete(). The load-more handler leaves loadingMoreState at its in-flight value, with page already advanced and moreloads still showing.

I want one failure path per handler. Each handler gets an onFailure override, and its catch block calls onFailure(e, content) so a garbled body and a dropped connection behave the same. For the first load, onFailure gives both adapters an empty list, attaches them, adds the footer, hides the loading view, shows the grid, stops the progress animation and shows the "网络连接失败" toast. For the refresh, it only completes the refresh, so whatever the list already shows stays. For load-more, it resets loadingMoreState to 1, gives the page number back with page - 1, and swaps moreloads for moredata, so the next scroll to the end asks for the same page. One thing I still need to check is whether an exception partway through onSuccess could already have added footerview, because onFailure adds it again.

The ImageLoader setup currently calls init with createDefault first and the custom cache configuration second. As I understand the library, the singleton keeps the first configuration and ignores later ones, so the custom cache settings probably never apply. Putting the custom init first fixes that. The same problem exists in the coupon fragment, and I'm making the same reordering and failure handling there.

Tests should set up three cases. First, with the network offline, scrolling to the end shows moreloads, then falls back to moredata. Scrolling again after coming back online loads page 2. Second, with a garbled first response and no cached "home_data", the loading view disappears, the toast text is "网络连接失败", and a pull-down then fills the grid with 10 items. Third, a failed refresh ends the refresh and keeps the existing list.